Our H5 container WebViews treat every loaded page as if it were our own. Any third-party page opened in them can read, overwrite or clear the app's stored key-values through the bridge, and in the X5 view it is always granted location access. When a page opens a new window, the WebView hands itself back as the new window, so the popup does not open. Host screens also have no way to register for the phone-call callback. Finally, playing a sound leaks the previous player, and a sound that fails to load still tries to play.

Today the chrome client's onCreateWindow puts the current WebView into the WebViewTransport and sends the message. That gives the new window the same view that is asking for it, so window.open and target=_blank popups go nowhere. I want a separate, short-lived WebView to receive the popup. Its client catches the first navigation in shouldOverrideUrlLoading, loads that URL in the original view, and returns true. Simply returning false would refuse the popup and break links that rely on it. Loading the popup's URL in the current page keeps those flows working without a second visible window.

The clearMmKeyValue, getMmKeyValue and setMmKeyValue handlers run for whatever page is loaded. I can't decide this when the handlers are registered, because the page changes as the user navigates. Each handler has to check the view's current url at call time with the isAppPage helper from the h5 package, which probably compares the page's origin with the app's own H5 origin. It also needs to cope with a null url before anything has loaded. For other pages, set and clear do nothing, and get still calls back, but with null. That way the page's JS callback does not hang waiting for an answer. The X5 view needs the same guards. Its geolocation prompt should grant only when isAppPage(origin) is true, and it must stop calling super, because the parent class grants the permission and remembers it. I still need to check whether the system WebView's chrome client has a similar prompt handler.

mOnHtml5CallPhoneListener is declared, but hosts have no way to set it. I'll add a small setter next to setOnHtml5Progress. The home web view fragment then implements OnHtml5CallPhoneListener and registers itself. That fragment also has unrelated fixes in its file-picking code. A multi-select result can carry data as well, so it should be handled only once, and a Uri that fails to convert should be skipped rather than abort the whole list.

In playSound, a new MediaPlayer is created without releasing the one before it. If setDataSource or prepare throws IOException, the code falls through to start() on a player that was never prepared. I'll release any existing player first, and return from the catch block so nothing is started. stopSound only acts when isPlaying is true, so a paused or finished player is never released and the field is never cleared. It should always release and set the field to null, pausing first only if the player is playing. The X5 playSound gets the same two changes.

The test should load a third-party URL in the launcher container with a token already stored. Then getMmKeyValue should return null, and after set and clear calls the stored value should be unchanged. Geolocation prompts for the third-party origin and the app's origin should give false and then true. For onCreateWindow, the popup in the transport should not be the page's own WebView. A navigation in the popup should end up as the page WebView's last loaded URL.